The update screen and the download service talk through Handler messages identified by bare numbers such as 150 and 151. Nothing ties the sender to the receiver, so a typo or a clash with another screen's codes would fail silently. Update download progress, completion, errors and cancel should use named, shared message codes, consistent with the rest of the app.

Right now NotificationUpdateActivity's callback posts 151 when the result is "finish" and posts 150 with the result as the payload otherwise. Its handler shows progress for 150 and finishes the activity for 151. DownloadService uses the same literals, plus -150 for errors and 152 for cancel. These are magic numbers duplicated across two classes. Other parts of the app already pull some of their codes from MS (for example MS.net_2.error), but the update flow is not the only place still using bare numbers.

I'll put an update group into MS with download, complete, download_error and cancel, and import it in both the activity and DownloadService. The values must be compile-time constants, because DownloadService switches on them. Keeping them equal to the current numbers avoids any behaviour change. While I'm at it, I'll also swap the remaining literals in HoldSessionService, ContactActivity, the fragments and MApplication for MS names. Checks worth making: the constants are distinct within the update group, the handlers still branch the same way, and the activity still finishes on completion.